When a NorvoNia push arrives with a message but no title, the notification does not show the app's name as its title. It should show the app's label, as users see it on the launcher, so that untitled pushes are still clearly from iCouch.

When `extras.getString("nt")` is null, the push handler in `NorvoNiaAPI` falls back to `context.getApplicationInfo().name`. That field holds the class name of the manifest's Application subclass, not the user-facing label. When no such class is declared it is probably null. So an untitled push gets either no title or a Java class name. The fix is to use `getApplicationInfo().loadLabel(context.getPackageManager()).toString()`. I prefer this to reading `nonLocalizedLabel` or resolving `labelRes` myself, because `loadLabel` already covers both the literal and the resource-backed label. The nearby comment should say "application label" rather than "application name". The rule that a push without "nm" shows nothing stays as it is.

For the test in `PushTest`, I build extras with `NorvoNiaAPI.NOTIFICATION_TAG` set to "true" and an "nm" message, and deliberately leave out "nt". I deliver the extras through `GCMRegistrar.deliverMessage` and run the service. I then wait until the `NotificationManager` shadow holds exactly one notification. Finally I assert that its content title is "iCouch", which is what I expect the test app's label to be.